The helpers in the abstract AppTest base class are package-private, so they cannot be reached from test subclasses in other packages. This covers launching the app, waiting for the next started activity, starting an activity from an intent, tapping a tab, finding a dialog, collecting texts and getting the current page. CameraTimerTest lives in such a package, so it keeps its own copy of the started-activity polling loop and rebuilds the launch sequence by hand. The helpers should be usable from any subclass so tests in other packages can drop the duplicated code.

AppTest is a public abstract class extending ServerTest. Its helpers are static with no access modifier: idle, nextStarted, start, launch, tab, dialogWith, texts and page. They are only visible inside AppTest's own package. CameraTimerTest extends AppTest but sits in another package. Because of that it has its own private nextStarted that copies the loop: poll getNextStartedActivity up to 400 times, sleep 50 ms, idle the main looper. It also builds WelcomeActivity and then MainActivity by hand instead of calling launch. It asserts the component class name itself before building CameraSelectActivity, which is exactly what start does.

I could make the helpers public, or move them into a separate utility class. Protected is the narrowest fix. It lets any subclass, in any package, call them as inherited statics, and it keeps them out of unrelated code. I apply it to every helper in the file, not just the ones CameraTimerTest needs now, so the next out-of-package test doesn't hit the same wall. The private helpers stay as they are. Protected static access from a subclass in another package works for unqualified calls, which is how these are used.

With that, CameraTimerTest drops its copied nextStarted and the WelcomeActivity import. Its opening becomes launch(), page(main) and start(nextStarted(), CameraSelectActivity.class). That keeps the same behaviour, including the 20 s wait and the class-name check, now done inside start. Other tests in AppTest's own package are unaffected, since protected still includes package access. No new test is needed: CameraTimerTest itself should still pass, which shows the shared helpers behave the same as the copy it replaces.